The site plan screen needs to update live as floors, zones and nodes are edited. The loader that builds a site's floor map expects to observe a site's floors and each floor's zones and nodes, but the data layer offers no observable reads for these. The result is that plan edits don't reach the screen until it reloads.

Today DaoContainer holds the insert and update binders for the floor, zone and node tables but offers no way to observe them. FloorZoneLoader wants to call observeFloors on a site id, then observeZones and observeNodes on each floor id, and combine the results into a map per floor. So I need three methods that return a Flow of entity lists and re-query whenever the matching table is written. The query work already sits in FixRequest, which picks a read by its kind argument: 0 and 2 are the site with the id; 1 is floors of a site, ordered by level and then name; 3 is zones of a floor; any other kind is nodes. I will pass kind 4 for nodes, an unlisted value that falls to the default. Each flow goes through FlowUtil.createFlow with the database, no transaction, and a single table name, so a write to "floors" only re-runs the floors read.

A site with no floors still has to produce one empty map. The loader handles that itself. Elsewhere, the loader now calls these methods through repository.client, so the repository probably needs a look. Tests should check that each flow emits again after an insert into its own table and not after a write to an unrelated one. They should also check that floors come back in level order.